The loading-sequence step classes each implement a nested interface of the loading fragment whose name and single method read like a generic deferred task. That hides their role as steps of the startup sequence. The interface and its method should be renamed, with every step class updated consistently.

Right now PermissionCheckExecutor, like the other step classes, implements LoadingFragment.PendingStep and overrides run(). In this class, run() clears fragment.finishing and then goes on to the API 23+ permission handling. The names PendingStep and run() say nothing about these being executors in the loading sequence, and run() invites confusion with Runnable. That matters most in StartMainActivityExecutor, which wraps a real Runnable in a new Thread. I am renaming the interface to StepExecutor and the method to execute(), which matches the existing "...Executor" class names. The other option is to make the steps implement Runnable directly, but that would blur the line between steps and the thread bodies.

In this class only the interface and the method name change. The finishing reset and the comment about the storage init step setting it back stay as they are. The interface declaration in LoadingFragment and every caller of run() on these steps need updating too, probably wherever the fragment dispatches its current step. Any missed call site fails to compile, so the compiler catches them. A test should drive the loading flow and pin down that each step runs in order after the rename. For this step in particular, it should check that finishing is false after execute().